The task-activity adapters, and several sibling adapters for due dates and snooze times, do not line up with the Apollo API. Nullable fields are wrapped in a mix of inconsistent wrapper types. Instant fields are read and written through a reference with an unclear name that does not look like a date adapter. The code should use Apollo's nullable wrapper and a real Instant scalar adapter everywhere, so that it builds and date fields round-trip correctly.

In TaskActivityAdapter the read path wraps phoneChannel in a NullSafeAdapter. The write path declares titleAdapter as NullSafeAdapter but assigns it a NullableAdapter, so that type does not match. dueDate is serialized through HomeComposablesKt.emptyState, whose name is unclear and gives no sign that it handles Instant values. The same patterns appear in DueTaskAdapter, DateTemplateAdapter, the snooze status adapters, UpdateMetadataAdapter and OnTaskChangeDueDateSuccessAdapter, along with ApolloAdapterFactory and OptionalValueAdapter used as wrappers. I'll standardize on NullableAdapter for every nullable wrapper and on InstantAdapter.INSTANCE for every Instant. I won't repurpose emptyState as a date adapter, because a UI-sounding name carrying a scalar adapter would keep misleading readers.

The surrounding behaviour stays as it is. The try block around phoneChannel still turns a GraphQL error into a null field. A null dueDate still goes out as an explicit JSON null. Where NullableAdapter is not yet imported, an import is needed, and I should check this file for that too. Tests should round-trip a task activity with dueDate set and with it null, and with a null title. They should also confirm that an error inside phoneChannel yields null rather than failing the whole record.